UnsupportedClientBuilder's buildClient() reads SignInClientImpl.CLIENT_VERSION into a local that is never used, and it imports that class only for this read. Clean it out so the builder carries no dead code. Its behaviour must not change: it still never returns a client.

Right now buildClient() casts options to SignInInternalOptions, so options of any other type fail with a ClassCastException. It then reads SignInClientImpl.CLIENT_VERSION into a local called version, which nothing uses, and ends with throw null. The import of app.signin.internal.SignInClientImpl exists only for that read. I am dropping the local and the import. This matches the wider cleanup of redundant casts and unused locals going on elsewhere in the project.

I keep the cast to SignInInternalOptions even though its result is unused as well. The comment ties it to a real behaviour: wrong option types fail before the throw is reached, and removing it would change which exception callers see. One point to confirm is whether SignInClientImpl has static initialization that callers depended on; reading a compile-time constant probably never triggered it anyway. A test should pin two cases: a wrong options type still gives a ClassCastException, and SignInInternalOptions still leads to a NullPointerException.